Dependency providers across the DI graph are typed as `y.a.a<T>`, a name that says nothing and matches no standard injection type. The factories and component should use the standard `Provider<T>`, so the graph is readable and works with code that expects it.

Today ProvidePreferencesStoreFactory keeps its SharedPreferences dependency in a field typed `y.a.a<SharedPreferences>` and takes the same type in its constructor. The same unclear type appears on every provider field in AppComponent, DaggerAppComponent and NetworkModule_ProvideLocalCacheFactory. The need is consistency and clarity. Nothing suggests that the behaviour is wrong; the type name just hides what these fields are. Here I change the field and constructor parameter to `javax.inject.Provider<SharedPreferences>` and add the import. The module field and the assignments stay the same.

I could leave `y.a.a` in place and define it as an alias, but Java has no type aliases. A subinterface would still force every caller to wrap its providers. So I switch all declarations together: the component fields, the other factories, and every site that builds this factory. Those sites probably pass fields that now have the new type. Whatever builds these fields also needs a look: wherever an object of type `y.a.a` is assigned to a field now typed `Provider`, it has to implement `Provider` or it will not compile. The `u.b.b` interface stays as is. The test is mainly that the build compiles. A small check that the factory returns a PreferencesStore backed by the given SharedPreferences would also pin the behaviour down.